The camera background-prop list adapter no longer compiles against the current drawable-builder and image-loader APIs. The checked-cell border and corner sizes have to be passed as floats. The preview thumbnail request also needs to keep centre-cropping with the default beautify image as placeholder and error image. The prop background picker should build and look as it does today.

Right now `checkedBackground` passes `DensityUtils.dp2px(component.theActivity, 2f)` and `8f` straight to `setStrokeWidth` and `setCornersRadius`. The builder now wants float sizes and `dp2px` probably returns an int, so I convert each result with `toFloat()`. The stroke colour, the transparent fill and the rectangle shape stay as they are. The sibling adapters convert their `dpToPx` results the same way, so this keeps them consistent.

For the preview, the code sets `options.scaleType = ImageView.ScaleType.CENTER_CROP` on the request returned by `glide.load(...)` and then calls `show()`. The loader's request type seems to have changed. Another adapter now calls `centerCrop()` on the request, so I do that too instead of reaching into `options`, and finish with `load()` in place of `show()`. I want to check that `load()` really is the terminal call on this request type, because the other adapters end with `submit()` or `build()` plus `submit()`.

The placeholder and error drawable stay `R.drawable.ic_beautify_default`, and the `tvDuration` text logic is untouched. If `ImageView` is no longer used anywhere in the file, its import can go.

A test should check three things: the checked cell keeps a 2dp border with 8dp corners, previews are centre-cropped rather than stretched, and a failed load still shows the default image.